Words that carry an explicit color are drawn in the renderer's default text color instead of their own. Normal opaque colors such as red are ignored. Text should show the color it was given and use the default only when no color was set.

Right now the paint color uses wordElm.getColor() only when it is zero or positive, and any negative value falls back to textColor. Android color ints pack alpha in the top byte, so every color with alpha 0x80 or higher, including all fully opaque ones, is a negative signed int. The check therefore throws away almost every real color and keeps only fairly transparent ones. The sign of the value is the wrong test. What matters is whether a color was assigned at all.

I plan to compare against the unset sentinel instead. WordElm probably starts its color at -1, which I should confirm in its constructor, so I check for exactly -1 and update the comment to say so. One edge case is that -1 is also 0xFFFFFFFF, opaque white, so an explicitly set white still falls back to textColor. That collision needs a separate look, for example an explicit "has color" flag on WordElm. A test should check that a word colored opaque red is painted red, that a semi-transparent color is kept as given, and that a word with no color gets textColor.